ProductDetail in CrashReports has no static entry point that the restart machinery can call with its flags, composer, label and text. The restart path needs a way to recompose ProductDetail under each spelling the invoker uses, so crash-report product rows keep rendering after recomposition.

Right now ProductDetail is only reachable from inside the composable tree of CrashReports. Nothing exposes it with the signature the restart call uses, which is an Int of changed flags, the composer as Any, then the label and the text. ActionInvoker's kind 2 calls one spelling and its other kinds call another. So I need two JvmStatic functions with the same parameter list. Both should land in the same place: composeFor(composer) wrapping ProductDetail(label, text). The second one simply forwards to the first, which keeps a single body. The changed flags go unused, so the function that actually uses the parameters needs a suppression for the unused parameter.

Alongside this, IndexedAction moves its casts from ClipboardHelper to the IndexedItems and IndexedTexts interfaces. Kind 7 also drops the ItemScope cast, so the invoker side probably needs the remaining call sites checked too. A test should invoke both entries with a composer and check that each one renders the same label and text.